Running a startup task on the main thread changes that thread's priority to the task's priority, and it stays changed after the task ends. Later main-thread work then runs at the wrong priority. Each task should leave the thread's priority as it found it.

Today TaskRunnable calls Process.setThreadPriority(task.getPriority()) before running the action and never sets it back. On a pool thread that only affects later tasks, but when the runnable runs inline on the main thread, the UI thread keeps whatever priority the last task asked for. I could skip setting priority on the main thread, but that changes what tasks are promised. Instead I save the current priority with Process.getThreadPriority(Process.myTid()) just before setting it, and restore it after the onTaskCost callback. The restore comes before pendingCount is decremented, so the finish report already runs at the original priority. The early return when the action is null happens before any priority change, so that path needs nothing. I still need to check whether an exception from the action can skip the restore.

The test belongs in ShellApplicationTest. After awaiting init_applog and init_fresco, it asserts that the main thread's priority equals THREAD_PRIORITY_DEFAULT. This probably relies on the test environment tracking setThreadPriority per thread, which I should confirm so the assertion can actually fail without the fix.